The generated Moshi adapters, starting with MediktorErrorJsonAdapter, do not build because their toJson overrides do not allow the checked IOException that JsonWriter calls can throw. I want them to compile and to pass write failures on to callers unchanged, so that serialization through these adapters keeps working.

Each of these adapters overrides toJson(JsonWriter, T) from Moshi's JsonAdapter, but declares no checked exceptions. The body checks the writer with Intrinsics.checkNotNullParameter and rejects a null value with a NullPointerException. After that it probably writes through JsonWriter calls such as beginObject and name, which throw IOException. Java does not let a method with no throws clause make those calls, so the class fails to compile. The base method already declares throws IOException, so the override can declare the same exception.

I could instead catch the IOException inside each body and rethrow it unchecked. That would change the exception type callers see and hide real write failures, so I am adding throws IOException and the java.io.IOException import instead. The same gap exists in the other adapters in this package and in model, such as MediktorError_ErrorJsonAdapter, DialogVOJsonAdapter and LocationVOJsonAdapter, so they all need the same change. A test should check three things: the module compiles, a MediktorError serializes as before, and an IOException from a failing writer reaches the caller unwrapped.